The pay module's screens, including the message list fragment, are not registered with ARouter, so they cannot be opened by path. Other modules, or a host app, have no way to reach them without a compile-time dependency on the classes. Each screen should be reachable by a stable route path under the module's group.

PayMessageFragment is a plain BaseVMBFragment subclass. It already imports ARouter's launcher, probably to navigate out to other screens, but it carries no route annotation of its own. That means ARouter's annotation processor generates no entry for it, and a caller cannot build it with ARouter.getInstance().build(...).navigation(). The same gap exists on the module's activities, such as PayMainActivity, PayQueryActivity, ApplyActivity and MsgNotificationActivity. So I'm annotating all of them in one pass with paths in the shared "/tkPay" group. Here the path is "/tkPay/messageFragment".

I'm using the annotation instead of a hand-kept map from names to classes, because the processor generates the routing tables, and a map would drift out of sync with the classes. ARouter needs paths with at least two segments and returns fragments as instances when you navigate to them. Every path has to be unique across the group, and the module's build file probably needs the ARouter annotation processor and module-name argument configured. That is worth checking. A test should navigate to "/tkPay/messageFragment" and get back a PayMessageFragment instance.